The social TV fragment calls its HTTP callback, header type and framework methods through unclear one- or two-letter names (c_2, e_2, a, h()). It is hard to read, and it does not match the named APIs the other fragments are moving to. I want it to use the real async HTTP handler, header type and fragment methods by their proper names, with no change in behaviour. Loading the social TV streams, showing them in the horizontal list, and the network-or-toast fallback on failure should all work exactly as before.

Right now FragmentSocialTV fetches its stream JSON through HttpClient.getInstance().get with an anonymous c_2. Both callbacks are named a. One takes status, e_2[] headers and the body. The other also takes a Throwable. In onViewCreated, h() supplies the context for the adapter and the LinearLayoutManager. Nothing here is wrong in behaviour. The names are just unclear, and the two callbacks can only be told apart by arity. The sibling fragments (FragmentSeriesHome, FragmentWatchTV, FragmentMusic) are already being switched to AsyncHttpResponseHandler, the cz.msebera Header type, getActivity() and getResources(). I'm bringing this one in line so the whole package builds against the same named types.

The mapping is mechanical. c_2 becomes AsyncHttpResponseHandler. The three-argument a becomes onSuccess and the four-argument one with the Throwable becomes onFailure. e_2[] becomes Header[] and h() becomes getActivity(). I'm swapping the imports in the same way. I'm not touching the bodies. The response is still decoded with the platform default charset, cleaned with TextUtil.cleanResponse and parsed into the streams list, and failure still calls AppHelper.checkNetworkOrToast. Fixing the charset would be a separate change. The one real hazard is getting the overloads the wrong way round. Swapping them would send the success body to the toast and parse error responses. The Throwable parameter tells them apart, and the @Override annotations will fail to compile if a name doesn't exist on the new handler. I also keep the adapter being created before loadStreams, since the callback writes into it.

I still need to check that HttpClient.get now accepts an AsyncHttpResponseHandler in its signature. To test this, I'd stub a successful JSON response and confirm streams fill the adapter in order. I'd stub a failure and confirm only the network/toast path runs.